The IRecyclerView callback interfaces are called OnLoadMoreListener2 and OnLoadMoreListener3, yet one handles load-more and the other handles pull-to-refresh. Every screen has to guess which is which. They should be named OnLoadMoreListener and OnRefreshListener, and the screens and tests should use those names.

Right now QuestionReplyListActivity implements OnLoadMoreListener2 and OnLoadMoreListener3 from the irecyclerview package. The tests make the roles clear. The one passed to setOnLoadMoreListener carries onLoadMore(View). The one passed to setOnRefreshListener carries onRefresh(). The numbered names tell you neither role, so it is easy to wire up the wrong one. I'll rename the interfaces to match their roles and keep their method signatures, so the existing onLoadMore and onRefresh bodies in each screen stay as they are.

A pure rename is a compile-wide change. Every implementer has to switch its import and implements clause together. That covers this activity, the question fragments, MyPublishPositionFragment, RecommendCompanyFragment1, BuyMiaoFragment1 (which only loads more), CreditsExchangeActivity (which only refreshes), MyTopicPostFragment and IRecyclerViewTest. IRecyclerView's setter parameter types probably need the same rename. RecommendCompanyFragment1 also implements PullToRefreshBase.OnRefreshListener2. That is a nested type, so it does not clash with the new top-level OnRefreshListener, though the two names are close and worth a look. The tests should still pin down that setOnRefreshListener triggers onRefresh and that onLoadMore fires only when the footer allows it.